The ID verification camera screen still binds its camera inline: a long anonymous listener on the camera provider future sets up the back-camera preview and still capture, hides the flash controls when there is no flash, focuses the centre once the view finder has a size, and shows an error dialog if binding fails. The same work belongs to the shared task dispatcher's camera case, which is now part of the build. Two copies of this binding will drift apart. The screen should use the shared path, and what the user sees and can do must stay the same.

Today, in IdVerificationCameraXActivity, the code gets ProcessCameraProvider.getInstance(this) and adds a listener that runs on the main executor. That listener does a lot of work. It calls get() on the future, builds a Preview wired to binding.previewView, and builds an ImageCapture in CAPTURE_MODE_MINIMIZE_LATENCY, which it stores in snapHelper. It then calls unbindAll and binds both use cases to DEFAULT_BACK_CAMERA, keeping the result in camera. If the camera has no flash unit, it sets viewFive in the controls to INVISIBLE, so that view keeps its space. It also registers a global layout listener that waits for a non-zero measured size, removes itself, and starts an AF focus-and-metering action at the centre point that auto-cancels after 2 seconds. Any binding exception is logged and shows the error dialog built from string 2131886414. The comment above the listener already says this is TaskDispatchRunnable's case 21, and that that dispatcher stays out of the build (see build/left-out.txt).

The dispatcher now compiles. Its library cases reach internal members by name, and its camera cases share a centre-focus layout listener. So keeping the inline copy is just duplication. I want the screen to hand the future and itself to the dispatcher as case 21 and let that case do the binding. The provider future and the activity are exactly the target and arg the case expects. A mismatched pair would fail with a cast error, so I only need to get the ordering right once. The listener still goes to ContextCompat.getMainExecutor(this), so the work stays on the UI thread. The single-thread cameraExecutor set up after the listener is untouched.

The other option would be to keep the inline lambda and simply delete the dispatcher's case 21. But case 26 uses the same focus logic, and the face camera's frame processor is being moved onto the dispatcher's cases 13 and 14 in the same way. Routing everything through one place is the consistent choice. With the inline code gone, the imports for ViewTreeObserver, CameraSelector, FocusMeteringAction, Preview, SurfaceOrientedMeteringPointFactory and TimeUnit are no longer used, and TaskDispatchRunnable needs an import.

Before I rely on case 21, I still need to check that it matches the inline behaviour point by point. That means the capture mode, assigning snapHelper and camera on the activity, unbindAll before binding, the back camera, flash controls set to INVISIBLE rather than GONE, the centre focus with its 2-second cancel, and the same error dialog. Because the dispatcher writes snapHelper and camera from outside the class, I also need to check that those members are accessible to it. The same goes for showErrorDialog and the logging tag. If any of them is private, the dispatcher either won't compile or will need reflection.

A test should drive the activity with a camera provider that either binds successfully or throws. On success, it should check that snapHelper and camera are set, that the flash controls are invisible when there is no flash unit and still visible when there is one, and that a centre focus request is issued only after the preview has a non-zero size, and only once. On a binding failure, it should check that the error dialog appears and the screen does not crash.